The bill reference screen misbehaves in several ways. Save often refuses with "Please add valid bill Reference" even when the references visibly balance the amount, because tiny leftover fractions are treated as a non-zero remainder. On devices whose language uses a comma as the decimal separator, the suggested amount is written in a form the app cannot read back. A credit-days value such as "5.0" breaks the credit-days calculation. The reference name row can also stay hidden after a reference type is picked. Saving should succeed whenever the remainder is zero at the configured number of decimals, and all of these should work in any locale.

Right now the save handler checks that the transaction has at least one reference in getRefData() and then demands that remainingAmount != 0 is false. It uses whatever value the field holds at that moment. remainingAmount is a double built up by adding and subtracting reference amounts, so a balanced set of references can easily leave something like 1e-12 behind. The exact comparison then rejects a valid save. The field may also be out of date if something has changed since the last recalculation.

I'll call refreshAmount() at the start of the save path so the check runs against a fresh value. The comment says the value should count only added references, and I'd guess refreshAmount computes it that way, but I still need to confirm that it recomputes remainingAmount rather than just updating the display. After that I'll round the remainder to SessionManager.getDecimal() places and compare the result with zero. Formatting with "%.Nf" and parsing it back is the simplest way to round to the same precision the user sees. I'll use Locale.ROOT for that format so the string always has a period and Double.parseDouble can read it. Using an epsilon instead would add a second tolerance that doesn't match the configured decimals. A rounded "-0.00" parses to -0.0, and that compares equal to 0, so a tiny negative remainder also passes.

The locale problem comes up again where edtAmount gets filled with a suggested value. Every String.format call there uses the default locale, so on a comma-decimal device the field shows "12,50". Anything that later parses that text as a double will fail or misread it. I'll pass Locale.US to each of those calls in both the Cr and Dr branches and in the fallback branch. That fixes the separator while keeping the same decimal count. Locale.US and Locale.ROOT behave the same here, and the change uses both. Either one works as long as the separator is a period.

For credit days, the text watcher calls Integer.parseInt, which throws on "5.0". I'll parse the text as a double and cast it to int, which truncates toward zero. An empty field still gives zero days. Input like "abc" would still throw, so I should check the input type on edtCreditDaysValue to see whether that can happen.

In the reference-type selection handler, the AG branch shows ibtnReferenceName and the branch that includes NR hides it. Neither branch sets relReferenceName, the container row, so if an earlier path hid it, the name field stays hidden. I'll make relReferenceName visible in both branches and leave the button visibility as it is. Other branches may hide relReferenceName, and I should check those so the new calls don't fight with them.

Tests should cover several cases. References that add up with floating-point residue, say three parts of a total, should save. A remainder of one unit at the last configured decimal should still be rejected. The suggested amount should use a period under a German default locale and parse back to the same value. Credit days should come out as 5 for "5.0", 5 for "5", and 0 for an empty field. The name row should become visible after switching from a type that hid it to AG or NR.